The profile screen's refresh setting does not give the expected result. A forced refresh should fetch the customer's profile from the server and store it. Without a forced refresh, the stored customer should be used, and the server should be called only if nothing is stored yet. The screen still needs its started/success/failure updates so it can show the loader and report errors.

Right now `ProfileViewModel` asks `userDataStore` for the signed-in user and passes the force-refresh flag. The data store can read and save a user through `getUserFlow` and `saveUser`, but it probably has no way to call `authService`. So a refresh cannot reach the server from there. `AuthRepository` already holds both `authService` and `userDataStore`, so the decision belongs there, and the view model should switch to calling the repository. I am not using the existing `toFlow` helper. It yields a plain `Flow<User?>`, and the view model needs the Start, Success and Failure states. Instead I write a `flow` builder. It emits Start, reads one stored value with `first()`, and skips that read when forcing a refresh. Otherwise it parses `authService.fetchProfile()` into `ResponseModel<User>` with Gson and a `TypeToken`.

On edge cases: the response's data can be null. In that case I emit Success with null and store nothing, and the view model already ignores a null result. `ApplicationError` becomes Failure. An `IOException` is wrapped in an `ApplicationError` that carries its message, and any other exception still propagates. Tests should check four things: a stored user comes back without a service call, a forced refresh always calls the service and saves the result, an empty store falls through to the network, and both failure paths emit Failure after Start.